The location-source code compares the SDK level against bare numbers like 23, 28, 29 and 30. It also names the position-listener parameter `source`, which misleads readers. The same API checks should read as named Android versions, and the parameter should be named for what it is, so the permission and settings logic is easier to follow and review.

In `FusedLocationSource.activate` the permission gate is `Build.VERSION.SDK_INT >= 23`. I plan to write it as `Build.VERSION_CODES.M`, which has the same value, so behaviour does not change. When neither fine nor coarse permission is granted, the listener is still stored and no updates start. `setPositionListener` takes a `PositionListener` but calls the parameter `source`. That clashes with the sense of "location source" used everywhere else, so I'm renaming it to `listener`. The assignment to `positionListener` stays the same.

This is a consistency pass, so the same edits go into `GpsLocationSource` and both restart tasks. In `LocationSettingsChecker` the same version checks change, and `checkStatus` gets its parameter renamed from `location` to `source`. The interface declaration of `setPositionListener` also gets renamed. Parameter names don't affect overriding, but matching names read better. `LocationSettingsGuidance` gets the P/Q/R constants. No test should see a difference. At most, existing permission-path and settings-message tests should still pass unchanged.